Device info upload doesn't match the rest of the networking code. It still calls the old MAC-address helper and the old request-params serializer, while other callers now use the consolidated utilities. Make it build and behave consistently with those utilities again.

DeviceInfoUploadTask assembles deviceParams: model from the SDK level, mac, cpu, memory, and storage. It reads the MAC through DeviceIdUtils.getMacAddress, serializes the map with JsonUtils.toRequestParams, and posts it to ApiEndpoints.deviceInfoUrl with a DeviceInfoCallback. The shared utilities are being renamed and unified. ApiService's error report now posts JsonUtils.toJson(params), and the ad views have moved to com.db.android.api.common.utils.JsonUtils and toJson. This task is probably one of the last callers left on the old names, so I switch it to DeviceIdUtils.getMac and JsonUtils.toJson and keep the same endpoint and callback.

I'm not keeping a forwarding alias for the old method names. A second serializer path is exactly what's being removed.

I still need to confirm two things. First, that getMac returns the same format as before, including the fallback when no MAC is available. Second, that toJson produces the body the device endpoint expects. A test should post a known map and check that the serialized body contains every key, with mac taken from the new helper.